The local download manager screen works, but its code is harder to read than it should be. The method that rebuilds the download list is named as if it were about dates. The list divider is given a bare number for its orientation. Single-letter locals in the row holder stand for a view id in one place and a percentage in another. Comments repeat the misleading method name. I want this activity tidied so its intent is clear at a glance, with no change to what the user sees or does: the same rows, refresh, delete and progress text.

Right now the activity builds its list in a private method called `dateInit`. `onCreate` calls it after `initRecyclerView` and `initView`, and the pull-to-refresh `onRefresh` callback calls it again. It clears `downloadInfoList`, pulls every task from `DownloadEngine.create(getApplication()).getAllDownLoadInfo()`, and keeps each one unless it is a "pdf_" task whose source task is also present. The name reads like "date init", which is misleading for code that initialises data. I'll rename it to `initData`. It is private, so both call sites are in this file. Three comments also mention it by name: the one in `onBindViewHolder`, the one about the layout position matching `downloadInfoList`, and the one explaining that `refresh()` drives `onRefresh`. All three have to follow the rename or they become wrong.

The divider is added with `new RecycleViewDivider(this, 1)`. That literal is an orientation, and the list is set up with `setLinearLayout()`. The clearest spelling is `LinearLayoutManager.VERTICAL`, which has the value 1 in the support library, so the divider does exactly what it did before. I'd rather use the framework constant than add a local one, because `RecycleViewDivider` probably compares against that same orientation value. That needs a new import of `android.support.v7.widget.LinearLayoutManager`.

Inside the holder, `onClick` stores `v.getId()` in `i` and branches on `R.id.delete` versus `R.id.main`. `upDateUI` uses another `i` for the truncated progress percentage. The comment there gives the example that 768 of 1024 bytes shows 75. Calling these `id` and `percent` makes each branch and each `setText` explain itself. The arithmetic stays untouched: the cast to int after multiplying by 100.0f keeps the truncation the comment describes.

There are two small inlinings. `onCreateViewHolder` assigns a `DownloadHolder` to a local only to return it, so it can return the new holder directly. `onBindViewHolder` names the engine `download` only to call `getDownloadInfo(downloadInfo.taskId)` on it once. I'll chain that call instead, and it still reads the engine's current info rather than the list snapshot, as the comment says. I'm deliberately not changing anything else. That covers the delete flow (removing the task and its pdf companion via `LocalFileManager.getPdfTaskID`, then `setRefreshing(true)` and `refresh()`), the toast strings, and the `state == 1` / `state == 3` handling. This is meant to be a behaviour-neutral cleanup.

The same naming pass is running elsewhere in the module. `ProductAdapter`'s `UpdateListene` becomes `UpdateListener`, `ProductFragment` gets clearer field names, and `SelectCollFragmentDialog` swaps `0` for `Color.TRANSPARENT` and a literal request code for a named one. Those are separate edits. Nothing in this activity depends on them, so this file only needs its own imports and renames to compile.

Since nothing should change for the user, tests should pin down the existing behaviour. Opening the screen and pulling to refresh should both rebuild the list from the engine, including the pdf-companion filtering. Deleting a row should remove both the task and its pdf task and then repopulate the list without it. A task in state 1 with 768 of 1024 bytes should show 75 percent after the state message, and a finished task should show "完成". The divider should still draw between vertically stacked rows.